If the splash screen is closed before its timed stages finish, for example by pressing Back, the delayed stage callbacks still fire. They go on to open the next screen even though the user has left. Closing the splash should cancel any pending stage, so that nothing opens once the activity is gone.

Right now SplashActivity schedules each stage by creating a fresh Handler and calling postDelayed with a SplashStageRunnable and a 2000 ms delay. This happens once in onCreate for stage 1 and again in scheduleStage for later stages. Each anonymous Handler is thrown away, so once onDestroy runs nothing can reach the posted runnables to cancel them. A pending stage then runs against a destroyed activity and launches the next screen.

I'll keep one Handler as a final field and route both posting sites through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every queued stage at once. I won't track each runnable separately, because at most one stage is pending at a time. The field is created during construction on the main thread, so it binds to the main Looper. The scheduleStage comment should say that instead of asking callers to be on a looper thread. A stage that has already started running isn't affected, and it probably calls scheduleStage only while the activity is alive. A test should finish the splash before 2 seconds pass, advance the clock, and assert that no next activity was started.